In the broadcast search results list, an item with no title or no creation time sometimes shows the title or time of a different broadcast. This happens because rows get reused while scrolling. Empty fields should show nothing, so that every row shows only its own data.

In the adapter's bind logic, the title is set through CommonUtils.setEmHighlightBlue only when data.getTitle() is non-empty. The time is set on mTvTime only when getCreated_at() is non-empty. When either value is empty, the view is left alone. Because RecyclerView reuses view holders, that view keeps whatever text the previous binding put there, so stale titles and times show up on unrelated rows. The avatar and view count are assigned on every bind, so they probably don't have this problem.

The simplest fix that matches the existing structure is an else branch on each check that sets the text to an empty string. I'm keeping the highlight call for the non-empty case. I'm not hiding the views with visibility changes, because that would change the layout and would mean restoring visibility on every later bind. A test should bind a holder with a title and time, then rebind the same holder with an item whose title and created_at are null or empty, and check that both TextViews are empty.